When a co-parent sets a photo for a child, that photo should appear in the header of the child's notes list and education list, the same way it does on other child screens. Today nothing proves this. A missing or broken avatar there would go unnoticed, and the two parents would see different things for the same child. We want an in-app check covering both lists: a photo the other parent uploads on the shared circle ends up drawn as the child's avatar in each list's header.

The child info in-app test class already runs a shared circle through CallsBackend and drives a real tab router. Its existing cases check measurements and childcare, but never the notes or education list headers, and never an avatar. The helper beside it can upload a photo for an account, and that gives a public id to put in the relative's avatar field. So I can have Bob post a child "mia" with that avatar, as the co-parent, and then look at Ann's side.

I'll open ChildNotesListFragment and ChildEducationListFragment for "mia" one after the other through tab.getRouter().navigateTo. For each, I wait until the tab's current screen is that exact instance, and until the ImageView with id child_info_avatar holds a BitmapDrawable. The image loads asynchronously and the relative arrives by sync, so a single assertion would race. A placeholder or vector drawable must not count, which is why the check needs BitmapDrawable in particular and not just a non-null drawable. Checking identity with === keeps the second pass from succeeding early on the first fragment's view.

The header layouts probably share the child_info_avatar id. If one of them uses another id or never binds the avatar, the wait times out, and that is the failure I want. The list code may need a fix so the header loads the relative's avatar from the CDN. The other photo tests in this change, on the match screen and the export picker, follow the same pattern.